The front door feed's car search form sends the pickup location as the drop-off location. For one-way rentals, the feed shows or requests the wrong return location. The feed should use the drop-off location the user actually submitted, so one-way searches are represented correctly.

In buildSearchFormCarsRequest, every field comes from SearchParamsStore using the SUBMITTED_REQUEST source. The dates are read in matching pairs: getCarPickupDateTime and getCarDropoffDateTime. The locations are not. carReturnLocation calls getCarPickupLocation, the same call used for carPickupLocation, and a comment even describes this as intended. So a one-way search always collapses into a round trip at the pickup point. The fix is to read carReturnLocation through getCarDropoffLocation with the same source and null default, mirroring how the return date is read, and to correct the comment.

One edge case still needs a look. When the user never set a separate drop-off, the store may return null, while the old code always produced a pickup value. I need to check whether SearchFormCars or the backend treats a null return location as "same as pickup". If not, a fallback to the pickup location is required. A test should pin down that distinct stored pickup and drop-off locations end up in their respective fields, plus the behaviour when no drop-off is stored.